On devices running Android versions below 6.0, creating a pattern lock never works. Each drawn pattern sends the user to the overlay-permission settings screen instead of being saved, even though those versions need no such grant. Patterns on older devices should be saved as they are on newer ones. Separately, the native ad this screen loads should be released when the screen is destroyed.

Right now `checkoverlaypermission()` returns true only when SDK_INT is at least `Build.VERSION_CODES.M` and `Settings.canDrawOverlays` agrees. Below API 23 the first operand is false, so the whole check fails. Its own doc comment says this: every drawn pattern goes to the overlay settings screen and nothing is saved. That is the wrong way round. Drawing over other apps needs no grant before M, so the check should pass there. I'll change it to "SDK_INT below M, or canDrawOverlays". Short-circuiting also means `Settings.canDrawOverlays` is never called on a version that lacks it. I'll rewrite the doc comment to match. The simple inversion is enough. A separate pre-M branch in the listener would only copy the save logic.

The ad part: `onNativeAdLoaded` gets a `NativeAd` that nothing keeps a reference to, so it is never destroyed. I'll store it in a field and call `destroy()` in `onDestroy` when it is non-null, since the ad may never load. CreatePhoneLock and SettingFragment get the same handling. The test should stay on the current path, where a missing grant still launches `ACTION_MANAGE_OVERLAY_PERMISSION`. Then it should force SDK_INT to LOLLIPOP_MR1, draw the same pattern twice, restore SDK_INT in a finally block, and assert that "PatternLock" holds the drawn pattern.